On the attendance data screen, searching one employee's NIK also returns rows for other employees whose NIK contains it. For example, 1001 also brings up 10010's records, so each person's history is mixed with other people's. Searches should match the exact NIK only. Query failures should be visible to the user instead of silent. The screen's database connection should be released when the screen goes away.

Right now FDataAbsensi's search builds "nik like ?" and binds the typed NIK wrapped in percent signs. Any NIK that contains the input as a substring matches, which is why 1001 also pulls in 10010. I'm switching to an equality comparison and binding the raw text. I don't want to keep LIKE and just drop the wildcards. Equality states the intent plainly, and with LIKE an underscore or percent sign in the input would still act as a pattern. The date range between awal and akhir and the ascending tanggal order stay as they are. A test should insert rows for both 1001 and 10010 on a date inside the range and check that searching 1001 lists only its own rows.

While I'm in the handler, I'll close the PreparedStatement after the results are read. I'll also show the exception in a Toast, since printStackTrace alone tells the user nothing. The connection lives as long as the activity, so I'll close it in a new onDestroy, guarded for null, and swallow the SQLException there. The other screens are getting the same cleanup. A test should build each screen, destroy it, and confirm the database session count drops back to what it was before.